The tracking helpers in app.ad.helper still call the old analytics entry points: common parameters through CommonParams in app.stats.common.params, and events through EventTracker in app.tracker.sdk.core. The rest of the app is moving to the consolidated tracking core and the shared common-params utility, so these helpers should use them too. Event names and payloads must stay exactly as they are, so reporting keeps working after the move.

Right now reportEvent, the "PageShow" and "KsAdShow" helpers and the pay helper each build a JSONObject from a map. All of them except pay then call CommonParams.append on it, and then every one hands it to EventTracker.track with a fixed or caller-supplied event name. Other modules such as EventReporter, RewardAdRequester and ConfigViewModel are switching to app.track.core.Tracker and app.base.util.CommonParams. If this file keeps the old imports, it ties the ad helpers to a package the rest of the app is leaving.

The fix is a direct substitution. I swap the two imports and replace CommonParams.append with CommonParams.addCommonParams and EventTracker.track with the static Tracker.track. Elsewhere the new Tracker is called statically, so I don't need a holder instance like the removed TrackerHolder pattern. I keep the unused local `CommonParams commonParams = CommonParams.INSTANCE` lines, which assumes the new class also exposes INSTANCE. That still needs a check when I compile.

The pay event currently gets no common params, and I leave that as it is rather than change the payload as a side effect. A test should confirm that each helper emits the same event name ("PageShow", "KsAdShow", "pay", or the caller's name) and that the common fields are still merged wherever they were before. Callers such as the activity importing trackPageShow and trackPay may need their own import updates.